The generated deserializers for the group feed ID models, starting with the one for pending post nodes, name their model types as nested members of FetchGroupsFeedIdsModels and call collection helpers by short, unclear names. These references no longer line up with how the model types and helpers are meant to be named, so the deserializers should refer to them under their current names. JSON handling must stay exactly the same: each model is still registered and still maps the same JSON keys to the same fields. This keeps the deserializer family consistent and buildable.

This deserializer has three jobs. Its static block registers an instance with GlobalAutoGenDeserializerCache.a under the pending-post NodesModel class. It fills a map from Maps.b() with one entry, "id", resolved through getDeclaredField("id"), and freezes it in fieldMap. Any reflection error is rethrown through Throwables.propagate. getJsonFields copies the keys into a set from Sets.a() and adds the base FbJsonDeserializer's fields when there are any. The constructor passes the same model class to a(...). The problem is only in how things are named: the model is reached through the dotted nested path FetchGroupsFeedIdsModels.FetchGroupsFeedPendingPostIdsModel.GroupPendingStoriesModel.NodesModel, and the helpers use short names that say nothing.

I am pointing every class reference at the flat name FetchGroupsFeedIdsModels$FetchGroupsFeedPendingPostIdsModel$GroupPendingStoriesModel$NodesModel. That covers the cache key, the getDeclaredField target and the constructor argument. I am also switching to Maps.newHashMap() and Sets.newHashSet(). I am not touching the registration call, the "id" key or the error handling. A shim that maps the old nested names to the new ones would leave two spellings of one type, so I am not adding one. The model types themselves probably change elsewhere to match, and that still needs a look.

Consistency is the edge case that matters. The parent GroupPendingStoriesModel deserializer names this same NodesModel class as the element type of "nodes". The cache key here has to be that same class object, so the parent GroupPendingStoriesModel deserializer must switch in the same pass. The field must still be called "id" on the renamed class, or class initialization fails. A test should load this deserializer and check three things: it is registered for the model class, fieldMap holds exactly "id", and getJsonFields returns a fresh mutable set that contains "id".